The binding for the circle draft screen cannot be created from its layout. It has no way to inflate or bind `R.layout.activity_circle_draft`, so screens must build it by hand. Its field names (`center`, `chip`, `editText`, `recyclerView`) do not match the layout ids. The image-picker button is accepted by the constructor but never stored, so callers cannot reach it.

I want the usual `inflate`/`bind` entry points. Each view should be exposed under a name that follows its id, including the image button. When the layout lacks a required view, binding should fail with an error that names that id.

Today `ActivityCircleDraftBinding` is only a holder. Its constructor takes the root `LinearLayoutCompat`, a text view, an image view named `right`, a `Chip`, an edit text and a `RecyclerView`. It keeps all of them except `right`, which is simply dropped. There is no static factory, so nothing ties the class to `R.layout.activity_circle_draft`. Every caller has to find the views itself and pass them in, and the field names (`center`, `chip`, `editText`, `recyclerView`) describe widget types rather than the ids in the layout. The screen also needs the image button, and the binding hides it.

I'll give the class the same shape the other bindings in this package are getting. The friend-find, discover-users and circle-detail bindings all gain an `inflate(LayoutInflater)` overload. They also gain an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates without attaching, adds the root to the parent when asked, and then calls `bind`. Finally, each has a `bind(View)` that resolves every id with `ViewBindings.findChildViewById`. The alternative the current code suggests is to leave construction to callers and only rename fields. That keeps the lookup logic scattered and gives no single place that reports a broken layout, so I'm not doing it.

The fields become `btnDone`, `btnVisibility`, `etContent`, `rvImages` and `btnImages`, matching `btn_done`, `btn_visibility`, `et_content`, `rv_images` and `btn_images`. `btnImages` is now stored as a real `AppCompatImageView` field. The constructor drops the unused parameter and takes the views in that same order, with `btnImages` last. `bind` checks them in that order inside a labelled block. The first lookup that returns null breaks out with `id` still set. The code then resolves that id through `getResources().getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. Only the first missing id is reported, even if several are absent. `getRoot` loses its `final` modifier to match the other bindings; the class is final anyway, so nothing can override it.

There are a few edge cases. `bind` casts `rootView` to `LinearLayoutCompat`, so a layout whose root is another type fails with a ClassCastException, not the named-id error. `inflate` always passes `false` to the inflater and attaches manually only when `attachToParent` is true, which matches the sibling classes. The generated code takes `R` from `com.cdzanni.xyhw` even though the package is `com.zaldevan.yeyu.databinding`. That is the same import the other bindings use, so I'll keep it consistent. I still need to confirm the layout really declares all five ids with these widget types.

Everything that reads the old fields or calls the old six-argument constructor breaks. The activity that drives the draft screen probably uses `center`, `chip`, `editText` or `recyclerView`, and it needs a look. It should be moved to the new names and, ideally, to `inflate`. I'll search the project for those usages instead of assuming where they are.

A test should inflate the real layout and check that each field is the same instance `findViewById` returns for its id. It should also check that `getRoot` returns the inflated root. Then, with a root missing one id (say `rv_images`), `bind` should throw a `NullPointerException` whose message ends with that id's resource name. With two ids missing, the earlier one in check order should be the one named. Last, inflating with a parent and `attachToParent` true should leave the root as a child of that parent.